The comments tests set the "commentsSource" preference by writing a single value straight into the sbpmPreferences portlet. The console never does that. It goes through the user preferences provider and passes the values as a String array. Because the tests skip that path, they never check whether choosing "ECP" the console's way actually selects the ECP comments provider. The tests should set the preference exactly as the console does, so a real user's choice is the thing being verified.

Today the fixture's `preference` helper calls `ProviderHelper.updateUserPreference` with `sbpPreferenceAlias`, which stores one plain value. The two tests that pick the comments source, in TaskCommentsTest and EcpCommentsTest, both use it. The console path is different: `UserPreferencesProvider.updatePreference` takes a `UserPreferenceInput` whose value is a String[]. The bundle keeps that as a single value only when the portlet declares a default for the preference, the way MWS portlets do. If no default is declared, what gets stored probably isn't the bare "ECP" that `getTaskCommentsProvider` compares against. So a test that only writes directly can pass while the console flow fails.

I'm adding a fixture method that first declares the default on the portlet thing, found through `ProviderHelper.lookupAlias(sbpPreferenceAlias)`. I use putIfAbsent so a default that already exists is left alone. Then it goes through `UserPreferencesProvider` with a one-element array. The caller passes the default explicitly, "TASKENGINE" for commentsSource, so the test reads like the portlet's declaration. I'm keeping the old `preference` helper because other tests may still rely on direct writes. Only its comment changes, to say it stores a single value. The two source-selection tests switch over. The assertions should still pin down that "ECP" set this way yields `ECPCommentsProvider`, that the ECP task-type sync still returns 0, and that the factory still maps "TASKENGINE" and "ecp" to `TaskCommentsProvider`.